When `/crate stats` reloads a player's statistics from the database, it wipes their daily-crate cooldown and their record of once-per-player rewards. The player can then reopen a daily crate at once and win "once" rewards again. A refresh should update only the totals and per-crate open counts and leave the cooldowns and once-wins as they were.

Today the async refresh in StatsManager runs loadStatsFromDatabase and, on a non-null result, calls cache.put(uuid, loaded). That replaces the whole cached PlayerStats object. The database load only brings totals and per-crate opens. The daily timestamps and once-per-player wins in the cache are therefore lost, probably because they are not stored in the database when network sync is off. That lets a player sidestep both the cooldown and the once-only rule just by viewing their stats.

Rather than replacing the object, I'll use putIfAbsent. If there is no cached entry yet, the loaded object goes in as before. If one exists, I copy in only what the database owns: I call applyTotals with total opens and money won, then clear and refill getOpensPerCrate. Clearing first matters, so that crate entries absent from the database don't linger. Mutating the existing object in place also keeps other code that already holds a reference to it consistent.

A test should run with sync disabled. It should open a daily crate and a reward-once crate, run /crate stats, and then retry both. The stats output must still show the correct total of 2. Only two DIAMOND titles should appear. The daily cooldown message must show, and so must the "no reward left" message.